The compose content classes refer to the screen state types with the binary `$` form, such as `ViewState$EbtInputScreen`, instead of as nested types of `ViewState`. This is not how Java source names a nested type. The references should use normal nested-type syntax so the sources read and compile cleanly.

In `EbtInputContent`, both the import and the `screen` field type (used again in the constructor) name `ViewState$EbtInputScreen`. In Java source, `$` is a valid identifier character, so that name means a separate top-level class. It does not mean the `EbtInputScreen` member of `ViewState`. The import probably fails to resolve, or it only works by accident. The clean fix is to import `ViewState` and write `ViewState.EbtInputScreen`. I prefer this to importing the nested type directly because it keeps the owner visible and matches how the other content classes will read.

The same pattern appears in several sibling classes, which take `GiftCardInputScreen`, `SummaryScreen`, `FormScreen`, `MotoInputScreen` and the doubly nested `TipInputScreen.TipPercentageChoiceInputScreen`. All of them need the same treatment, including local variable declarations inside the compose bodies, such as in `MotoInputContent`. Nothing changes at runtime. The useful check is that the module compiles and that no `ViewState$` references remain anywhere else in the project.